The edit-email settings screen's binder still builds the older email settings binding class. That class's name does not match the type named in the binder's own `bind` signature string. The fragment also reads the back button, email input and progress indicator under names this binding may not offer. The binder should produce the email binding that the fragment and the signature expect, so the screen binds cleanly and matches the other settings screens.

Today `EmailSettingsBindingFactory` imports `app.ui.binding.SettingsEditProfileEmailBinding`, passes that class as the owner to `FunctionReferenceImpl`, and constructs it when every looked-up view is non-null. The view order is the `LinearLayout` root, the action button, the input, the progress bar and `saveButton`. The signature string it passes already names `FragmentSettingsEditProfileEmailBinding`, so the owner class and the described return type disagree. The fragment probably reads `backButton`, `emailInput` and `progressIndicator`. I still need to check whether the old class exposes those. The new email binding in the `databinding` package keeps `back`, `email`, `loader` and `saveButton` and adds those three names as aliases, so the fragment can use either set.

I am pointing the import, the owner class and the constructor call at that binding rather than renaming or extending the old class. This follows the pattern `StartNumberBinder` uses with its new `databinding` type. The constructor takes the same five arguments in the same order, so the lookups, null checks, `R.id` ids and the `LinearLayout` cast stay as they are. The signature string stays unchanged. The class doc comment still names the old binding and should probably be updated. Any other user of `SettingsEditProfileEmailBinding` needs a look before that class is dropped. A test should inflate the layout, call the factory, and check three things: `getRoot()` returns the view, `backButton`/`emailInput`/`progressIndicator` are the same objects as `back`/`email`/`loader`, and a missing view id still makes the factory throw, as it does now.